The change-request rating test in the Job 51 suite does not rate anything the way a person does. After choosing the role, it clicks the rate button straight away. It then checks only that a quality assessment field exists on the server. If the three 1..5 bars are drawn off their stops, mis-mapped, or ignore touches, the test still passes. It should touch each bar where it draws a value, confirm the handle and the count text follow, and check that the server keeps exactly those three values for time, quality and cost.

Today the rating part of the test waits for RatingFragment, calls path.click on R.id.ratingButton, waits for RatingGratitudeFragment, and reads ZNI-3 back from the store. It asserts that waitingForAssess is false and that the fields object has a qualityAssessment key. Whatever default the bars start at is what gets sent, so the test cannot tell a rating of 1 from a 5. It also cannot tell whether timeAssessment and costAssessment are sent at all, or whether the values go into the right fields. The click goes to the button directly rather than through a touch, so a blocked or hidden button would not be noticed either.

I want the test to act like a finger. For R.id.timeSeekBar, R.id.qualitySeekBar and R.id.costSeekBar I pick 3, 5 and 1. Distinct values, including both ends, catch swapped bars and off-by-one mappings. I should not assume where a value sits from the bar's width and padding, because that would only restate the widget's arithmetic. I take the positions from what the bar actually draws. I render it onto a Canvas that records drawRoundRect and drawCircle. I keep the rounded rectangles that share the first one's Paint instance, on the guess that those are the track segments rather than the filled part. From those I compute stops: the first track's left edge, the midpoint of each gap between tracks, and the last track's right edge. A 1..5 bar drawn as divided segments should give exactly five stops, so I assert that count first. If the bar is not drawn that way, the test fails there with a clear message instead of tapping somewhere arbitrary.

The tap itself has to go through the window. touchAt scrolls the bar into view with requestRectangleOnScreen and idles the main looper. It asserts the bar lies inside the root view vertically, because the screen scrolls and an off-screen bar would swallow nothing. Then it dispatches ACTION_DOWN and ACTION_UP to the root view at the bar's window location plus x, at mid-height, with the up 50 ms after the down, and idles again. Going through the root view means any overlay or parent intercepting touches would break the test, which is what I want.

After each tap I wait until the handle is drawn at the stop. I take the circles with a positive radius, use the first one's x, and accept it if it is within the smallest circle's radius of the target stop. That is a visual tolerance rather than an exact pixel, since handles are often drawn as a few concentric circles. Then I check that timeCountText, qualityCountText and costCountText read "3", "5" and "1". That ties the drawn state to the model the screen holds.

The submit changes from path.click to touch on the rating button found in the fragment's view, matching how the other suites now press buttons. The final assertion compares timeAssessment, qualityAssessment and costAssessment as ints against 3, 5 and 1, with the stored JSON as the failure message.

New imports are needed for Canvas, Paint, RectF and abs. The class comment gains a clause describing the three bars touched at 3, 5 and 1. The helpers live beside the existing swipe helper at file level. One thing still needs a look: whether the bar's onDraw uses drawRoundRect for its tracks and drawCircle for its handle. If it does not, stops will fail and the recording canvas must cover whatever it draws instead.